When the Instagram media request fails with a network exception, the download thread stops silently. It prints a stack trace, but the progress dialog stays up and the user gets no error. The fragment-based and activity-based flows should both show the usual generic error and dismiss the dialog. The response should also be closed once its status code has been read, so connections are not leaked.

Right now, in both modes of InstagramMediaThread, the try around FirebasePerfOkHttpClient.execute catches any exception, prints it, and returns. Nothing is posted to the UI, so the dialog that started the fetch stays visible. The call also reads only `.code` from the Response and never closes it. Wrapping the call in `use { it.code }` reads the code and releases the body in one step. That is better than holding the response and closing it by hand on each branch.

For the failure path I reuse what each target already does for a generic error. In mode 0 I cast target to DownloadMainFragment and post DownloadActionRunnable(target, 26) through myselectedActivity!!.runOnUiThread; the fetch task's fragment path is getting the same code, 26, described there as the generic error that also dismisses the dialog. In the second mode I cast to MainActivityNewUi and, on the UI thread, call dismissMyDialog() and then run DismissDialogRunnable(target, 20). That matches the activity path in the fetch task, except that the fetch task runs UiActionRunnable(activity, 20) rather than DismissDialogRunnable. The casts sit inside the catch, so a wrong target type will still throw from there. A null myselectedActivity throws too. A test should force execute to throw and check that the dialog is dismissed and the error action runs, in each mode.